The bomb-mode tutorial highlights on-screen buttons by looking up raw numeric indices (9, 8, 6 and 7) into the in-game UI area array. Nothing says which button each number means, and the same numbers are copied into several other tutorial guides. If the in-game UI layout is ever reordered, these guides would quietly point the glow at the wrong button. The tutorial should refer to the fire, jump, grenade and weapon-switch buttons by meaning rather than by position. What players see today must stay exactly the same.

In the guide's touch-hint switch, steps 1 to 4 each set GuideGuang.isCanClose to false and call GuideGuang.showScale at the center of one ui_rcas entry, pulsing from 0.9 to 1.2. The entries are picked by bare literals: 9 for step 1, 8 for step 2, 6 for step 3, 7 for step 4. The same literals appear in InGameBombCT, InGameGuide and InGameCTF. InGameGuide's comments label step 2 as jump and step 3 as grenade, and the VPAD_FIRE handling in InGameCTF fits index 9 being fire. So the mapping is probably 9 fire, 8 jump, 6 grenade, 7 switch. The code itself records none of this, and that is the problem.

I'll replace each literal with the matching area ID in UIConsts.InGame: AREA_ID_BTN_PAD_FIRE, _JUMP, _GRENADE and _SWITCH, and import UIConsts. Those IDs need to be checked against the values 9, 8, 6 and 7 so the behavior doesn't shift. Leaving the numbers with a comment beside each would be cheaper, but the numbers would still be duplicated across four guides. Only a shared constant follows a layout change. I'll make the same substitution in InGameBombCT, InGameGuide and InGameCTF, and update the InGameCTF comment that cites ui_rcas[9]. The step comments in InGameCTF ("B技能", "A技能", "攻击", "跳跃") don't obviously match these buttons. I'll leave them alone but they deserve a later look.

Behavior should not change: the same rectangles, the same 0.9 to 1.2 scale, and the glow still cannot be closed. A test should drive steps 1 through 4 and check that the glow's center matches the centers of the fire, jump, grenade and switch rectangles, in that order, with isCanClose false each time. It should do the same for the three sibling guides.